The intent extra that carries the chosen country to Recyclear_view2 is written as a bare, misspelled string literal in every sender and in the receiver. A typo in any one place would silently break country lookup. All sites should share one named definition, keeping the key's value unchanged.

Right now Recyclear_view2 reads the country with bundle.getString("ocuntry_key"). numberAdapter and both launch paths in countryAdapter each put the same literal into their intents, one of them from onAdClosed. A constant for it already exists in appconstant, but its name is misspelled as COUNRRYKEY and nothing uses it. ACCOUN_NAME sits beside it with a similar slip. I'll fix both names to COUNTRY_KEY and ACCOUNT_NAME and point every putExtra and getString at COUNTRY_KEY. Inventing a new constant would leave the existing one dead.

The string value has to stay "ocuntry_key". The comment on the constant warns that stored entries depend on the literal, so I'm renaming identifiers only, not the value. Other code may still refer to COUNRRYKEY or ACCOUN_NAME, so I need to search the project before the build breaks. The getString call still has no null check, and this change leaves that as it is. A test should start Recyclear_view2 from each sender and confirm the country arrives.